The sticker DAO's upsert adapter is hard to read and maintain. It subclasses an unclear base `f` through a constructor taking `w_2`. Its overrides have one-letter names like `c()` and `e()`, and it binds values with calls like `z`, `O` and `n` on a raw `Object`. It should be expressed against Room's standard, typed insertion API, in line with the other sticker adapters, with the same SQL and binding behaviour.

Today UpsertAdapter extends `f`, passes `1` to its super constructor, returns its SQL from `c()`, and binds in `e(k1.f, Object)` by casting to Sticker. It then calls `z` for the longs, `O` for a null unique id and `n` for the string. The query is INSERT OR REPLACE into `stickers`, with `nullif(?, 0)` on `sid`. Those names say nothing about intent. I am moving the whole DAO package onto Room at once: InsertAdapter, DeleteAdapter, DeleteAllStatement, StickerDaoImpl, plus a Room-annotated Sticker entity. Because of that, this adapter has to follow along or it won't compile against a RoomDatabase.

I'm making it extend EntityInsertionAdapter<Sticker>, taking RoomDatabase, and overriding createQuery and bind(SupportSQLiteStatement, Sticker). The typed generic removes the cast. I'm keeping the SQL string and bind order exactly as they are, so insertAll keeps its replace-on-conflict semantics, and a sid of 0 still lands as NULL so the autogenerate primary key assigns one. Null idStickerUnique must still bind as NULL rather than a string. A test should pin down a few things. A conflicting insertAll replaces rather than aborts. A sticker with sid 0 receives a generated sid. A null unique id is stored as NULL.